FlagValueResolver implements several of our own single-method interfaces: a map factory, a signature factory, a transport event factory and a phone item action. Because of this, its instances cannot be handed to the Gson, Tink, Firebase Components and Play services APIs that expect those libraries' own callback types. Each of its roles should be accepted directly wherever the matching library type is required, with no adapter layer. Each role must keep its current behaviour: the concurrent map, the signature lookup, the Firelog registration and the last-location call.

Right now FlagValueResolver takes a kind and implements ValueSource, ComponentsWrapper and VersionPolicy. It also implements four local interfaces: MapFactory with newConcurrentMap, SignatureFactory with getSignatureInstance, TransportEventFactory with createTransportEvent, and PhoneItemAction with getLastLocation. Each of these methods does something small. The map method returns a new ConcurrentHashMap. The signature method uses the given Provider when it is non-null and otherwise calls the default Signature.getInstance. The transport method reads RequiredComponent from a container, discards it, and registers Firelog inside a synchronized block. The location method casts its arguments to zzdz and TaskCompletionSource and then sends the request.

The trouble is that these roles already match library interfaces one to one. A no-argument factory is Gson's ObjectConstructor. An algorithm-plus-provider lookup is Tink's EngineWrapper. A container-to-instance factory is Firebase's ComponentFactory. A client-plus-sink callback is Play services' RemoteCall. Because the class only implements our local versions, anything that has to reach those libraries needs a wrapper, or cannot be registered at all. I want the class to implement the library types directly: ObjectConstructor<Any>, EngineWrapper<Signature>, ComponentFactory<Any> and RemoteCall<Any, Any>. The methods then take the library names construct, getInstance, create and accept, while their bodies stay as they are.

I could add thin adapters that delegate to the existing methods instead. But that means four extra objects per resolver, and the local interfaces would still be in the way. Renaming is simpler, and the bodies already have the shapes the library types ask for. ConfigProvider goes the same way: it now implements Firebase's ComponentFactory<Any> and imports Firebase's ComponentContainer, so the create parameter here has to be the Firebase ComponentContainer as well, not the one from crypto.registry. ConfigProvider still keeps PhoneItemAction, so that interface stays in the project. Only this class stops using it.

There are some edge cases to check. getInstance must keep accepting a null Provider, because the fallback to the default lookup depends on it. It still declares NoSuchAlgorithmException, which I expect fits what Tink's interface declares, but I will confirm against the library signature. construct must still return a new map on every call and must not share one across calls. ComponentFactory<Any> and ObjectConstructor<Any> both return Any, and their method names differ, so there is probably no clash with each other or with VersionPolicy's members. accept keeps taking Any for both arguments and casting internally, so a wrong argument type still fails with a ClassCastException, as it does now.

Other code needs a look too. Every call site that uses newConcurrentMap, getSignatureInstance, createTransportEvent or getLastLocation on this class, or passes it as MapFactory, SignatureFactory or TransportEventFactory, has to move to the new names and types. After that, those three local interfaces may have no users left. I will check before deleting any of them. Any registration code that wraps a resolver today can probably pass it straight through.

For tests, I want to pin down several things. construct returns a distinct, empty ConcurrentHashMap on each call. getInstance with a null provider gives the same algorithm as the default lookup, and with an explicit provider it reports that provider. create still asks the container for RequiredComponent before it registers anything. accept, given a zzdz client and a TaskCompletionSource, still ends up completing that source. One more test should check that a resolver can be assigned to each of the four library interface types.